The shared error view in TabActivity sometimes shows a stale heading. After one state sets a title, a later empty or error state still shows that old title above its own message. Each empty and error state should show only its own subtitle, image and button, with no leftover title.

TabActivity reuses one mErrorView for every empty and error state. showEmptyView sets a subtitle, retry button text and image. showErrorView sets a subtitle and image in both the BizException branch and the else branch, where HttpException gets "服务器开小差". None of these paths sets a title. Whatever title was put on the view earlier, probably through a passed-in ErrorView.Config or another caller, stays visible. The fix that matches the existing style is to reset the title to an empty string at the start of each path, the same way each path already sets its own subtitle and image.

In the BizException branch and in showEmptyView, a Config may be applied after the defaults, so I clear the title before the config runs. That lets a config that really carries a title still set it. I still need to check whether ErrorView hides its title view when the text is empty, or leaves a blank gap. To test, show an error state that has a title, then trigger empty, BizException and HttpException in turn, and check that no title remains.